Opening the appointment request screen leaves a database connection open behind it on every load, both when loading succeeds and when it fails. Over repeated use these connections pile up on the server. Each load should release its connection when it finishes, however it ends.

In RequestAppointment, doInBackground declares the JDBC Connection inside the try block and opens it with DriverManager.getConnection, but nothing ever closes it. When the body completes, or when an exception sends control to the catch that posts the "Error !" toast, the connection is simply abandoned. Because conn is scoped inside the try, no cleanup code after it can reach it.

I'll hoist the declaration above the try, initialised to null, keep the assignment where it is, and add a finally that closes conn if it is non-null and swallows any exception from close. The null check covers a failure before or during getConnection. I'm not using try-with-resources because it may not be available on the Android API level this project targets; that needs a check. The same leak exists in the other activities that open connections in doInBackground, so they get the same finally pattern. A test should confirm that the connection is closed on both the success path and the exception path.